The home-flow test in DPDramaVideoFragment2Test puts the user into the RTA-target path by flipping flags directly on the config singleton. The test should instead reach that state the way the app does, from what the fake server reports, so that the real config-loading and RTA-check path is exercised.

Right now homeFlowRunsItsStagesInOrder sets isZfb_rta_switch and isIs_rta_target on AppConfigManager.INSTANCE by hand. That skips the real config load entirely, so if the parsing or the server's /rta answer breaks, this test still passes. Since the test already extends WithServer, I want the server to be the one source of truth: set server.state.rtaTarget to true, which probably needs adding to the fake server state in another file. Then run an actual AppConfigManager load with a LoadCallback and wait until it settles.

The callback is odd: on success the load seems to report through onError, and only a status check would show that. So I flip the loaded flag there and leave onLoadFailed empty, then block with waitFor. One edge case needs a look: if the load fails through onLoadFailed, loaded never becomes true. I need to confirm waitFor times out and fails the test rather than hanging. After the load, I still set juji_id on userData, which assumes the load fills in userData. The test should pin down that the stages run in order once the RTA state comes from the server.